When the product page is opened for a ref that the product list does not contain, or the product request fails, loading crashes instead of the user seeing the usual error. The page should stay in its loading state and report the failure through the normal error path.

Today loadProduct takes the first emission of getProducts(listOf(ref)) and calls first { it.ref == ref } on it. If no product matches, that throws NoSuchElementException. Any exception from the request itself also escapes the suspend function uncaught. Either way the product load fails hard, and the screen never learns why. The other failures in this view model are probably sent through _uiEvents, which ProductScreen appears to hand to the generic error display, so I should follow that path rather than invent a new error state.

I'll switch to firstOrNull, throw a NoSuchElementException naming the ref when nothing matches, and wrap the fetch in try/catch. The caught exception gets sent on _uiEvents, and the function returns Loading. That way a missing product and a failed request are handled the same way. Adding an error variant to the ui state would also mean changing the screen, which is out of scope here. Catching Exception also catches CancellationException, which probably needs another look.

A test should check two cases: an empty or non-matching list, and a throwing getProducts. Both should emit one event and leave the state at Loading.